The sport-time ring's goal label shows the wrong number of hours. The target is held in hours, but the label treats it as seconds, so a multi-hour goal comes out as a tiny fraction of an hour. The label should show the real goal in hours.

For the bottom goal text, SLEEP and SPORT_TIME both call getTime(target) and append the Comment_Hour string. SLEEP presumably stores its target in seconds, which is what getTime expects. The SPORT_TIME target, though, is in hours. The nearby comment says SPORT_TIME is rechecked with its unit scaling when deciding whether the goal is reached, which points to hours as well. Passing hours into a seconds formatter shrinks the shown goal by a factor of 3600. The simplest fix is to convert at the call site with target*3600. I prefer that to changing getTime itself, because getTime is shared with SLEEP, and to adding a separate hour formatter.

One edge case is overflow. If target is an int, the product stays well within range for any realistic goal. I also still need to confirm the type of target, and whether getTime does floor rounding that could drop fractional goals. A test should check that a 1-hour SPORT_TIME target renders the same as a 3600-second SLEEP target, and that SLEEP's output is unchanged.